The audio service code is hard to read. The abstract hooks that feed the AudioAttributes builder are called getPlaybackMode and getAlternateMode, yet they actually supply the usage and the content type. The soundboard service returns the bare numbers 1 and 2 from them. API level checks compare against a literal 26, and onBind takes a parameter named arg0. I want names and constants that say what they mean, so the attributes and version gates can be understood without looking anything up. Runtime behaviour should not change.

In AudioService, getAudioAttributes builds an AudioAttributes with setUsage(getPlaybackMode()) and setContentType(getAlternateMode()). The comments on the abstract declarations already say that these are the usage and the content type, but the names say neither. SoundboardService overrides them with literal 1 and 2. Those values probably match AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC, but that needs checking before I swap the literals for the named constants. I have to keep the values the same, not pick new ones.

I am renaming the hooks to getAudioUsage and getAudioContentType rather than just adding comments at the call sites. The names show up in every subclass, and the literals only make sense when read next to those names. Because these are abstract methods, every subclass of AudioService has to be renamed together, or the build breaks. I still need to look at the other subclasses besides this soundboard one. SoundboardService also needs an import of android.media.AudioAttributes for the constants.

While I am in these files, I will replace the literal 26 with Build.VERSION_CODES.O in requestAudioFocus, abandonAudioFocus and showNotification. The comparison stays >=, so the branch taken on each device is unchanged. Renaming arg0 to intent in onBind is cosmetic only. A test should confirm that getAudioAttributes still reports USAGE_MEDIA and CONTENT_TYPE_MUSIC for the soundboard service, and that focus requests on API 26 and above still take the AudioFocusRequest path.